The flip clock widget has no editor of its own. Its edit action opens the generic colour-preset editor, so users cannot change the clock's settings: 12/24-hour format, city, digit colours, edge (border) and date. The edit action should open a flip-clock editor with a live preview, and applied choices should redraw the placed widget.

Right now ValvaRexWidget.definition is a plain ConfigWidgetDefinition, and AppRenderers pairs it with ColorPreset.defaultPreset, so editing a flip clock only offers the preset page. The Digital Clock already has a two-tone editor paired with its definition, and I want the flip clock to follow that pattern. The registry pairs editors with renderer classes, so the definition needs a class of its own. I make it an anonymous subclass of WidgetContentDefinition and add an editor, an anonymous TwoToneBase named "ValvaRexEditor", whose page is the new FlipClockEditorContent. I avoid reusing EditorScaffoldContent because it draws through editor parts that are declared nowhere. AppRenderers then maps the definition to this editor.

The page builds ValvaRexData from saveable state and reuses DigitalClockOptions. SwitchRow has to become internal so the page can add the border and date switches. City choice is offered only on API 28 and up, and it falls back to WorldClockCity.EMPTY otherwise. A test should open the edit intent for a placed 4x2 widget, toggle "12-hour clock" and "Show date", then tap Apply. It should check that the stored JSON has format12 true and date false, and that the widget shows the 12-hour hour and the minutes with no date.